The question-list item classes name their method-local VoiceBean and VideoBean objects as if they were member fields, using mVoiceBean and mVideoBean. The same holds in the showVoice, showVideo, showAnswerVoice and showAnswerVideo helpers. Elsewhere in these classes the "m" prefix marks fields such as mQuestionContent and mAnswerContent, so the misleading local names make the code harder to read and review. Locals in these helpers should follow the ordinary camelCase convention and be easy to tell apart from fields. The code should behave exactly as it does today.

In HotAnswerItem, showVoice builds a VoiceBean from videourl and timelen and hands it, with the description, to mQuestionContent.setVoice. showVideo creates a VideoBean, sets its URL, cover image and length, and passes it to mQuestionContent.setVideo. showAnswerVoice and showAnswerVideo do the same for bestAnswer, using mAnswerContent and the contents text. In every one of these helpers the local is named mVoiceBean or mVideoBean. That "m" prefix is the one used for fields like mQuestionContent, so a reader can easily assume the bean is kept on the item between binds, when it is really rebuilt on each call.

The fix is a rename: voiceBean and videoBean within those four methods. I'm not turning the beans into real fields, and I'm not inlining them. A field would bring shared state into an adapter item that gets rebound for many rows. Inlining the VoiceBean would work, but the VideoBean needs several setter calls, so a local is still needed there, and it reads better to treat both the same way. Each method's logic stays as it is: the same source fields go to the same setters, and the same target view and caption are used. Nothing outside the method bodies can see these locals, so no other code is affected.

The same naming appears in UserQuestionItem, MyQuestionItem and MyOnlookerItem, so they should change along with this one to keep the codebase consistent. UserQuestionItem and MyOnlookerItem set the cover image only when it isn't empty (a TextUtils.isEmpty check). HotAnswerItem and MyQuestionItem set it unconditionally. I'm leaving that difference alone, because this is only a naming pass. Several related cleanups fit the same pass. In MyQuestionItem, the mBintBtn field bound to R.id.hint_btn becomes mHintBtn, which means checking every reference to it. There, showTextView's hotAnswerBean parameter becomes myQuestionBean, and showOnePicture's parameter i becomes position. In MyOnlookerItem, the mImages local becomes images.

Since behaviour is unchanged, the main check is that everything compiles. After the field rename in particular, I need to search for any leftover mBintBtn references. If there are existing adapter or UI tests, they should still pass: voice and video items should bind with the same URL, cover image, length and caption for both the question and the best answer.